Deleting more than one check-in/out entry in a single edit session goes wrong. After the first delete, a fresh blank row appears on top of the list, and the next delete can remove the wrong row rather than the one the user tapped. Users should be able to delete several entries in a row and have each tap remove exactly the entry they picked, with the server and the list staying in step. The existing test deletes only one entry, so it should also cover two visits deleted back to back.

In edit mode, `CheckActivity` removes an item from `checkItems` with `item.getIndex()`. That index is assigned only when the Edit button is toggled. After a successful server delete, `onDeleteSuccess` removes the item, calls `setData` and then `addNewItem`, which inserts a blank row on top. From then on, the indexes stored on the other items are stale, so a second delete in the same session removes the wrong position. The blank-row branch in the confirm dialog has the same flaw. I'll remove by identity with `checkItems.remove(item)` in both places. Re-indexing after every delete would also work, but it keeps a fragile coupling. The comment that justifies reassigning indexes on each toggle then no longer holds, so I'll drop it. `remove(Object)` relies on `CheckItem.equals`, which may be value-based. Blank rows are probably interchangeable, and real entries differ by their times, so that should be fine, though it's worth a look.

The test becomes `checkInAndOutOfASiteTwiceThenDeleteBothEntries`. It checks in and out once, then again, and waits for three rows. It asserts that the older entry now sits at row 2. Then it enters edit mode and deletes row 2 twice. The first delete removes the older entry, and because a blank row is added on top, the newer entry moves to row 2. After each delete it waits until the stored `inouts` count drops (to 1, then 0) and the latest dialog is no longer showing. It needs `ShadowDialog` for that check, so the progress dialog is gone before the next tap. Finally, all three rows should have a null check-in. This pins down that each tap removes the tapped entry and that the list ends up blank.